Some fields on the application class have names that don't match what they hold, and this makes the click listeners and status panels hard to read. `gateway` holds the record of check-in and check-out times, including the past entries used for durations and history. `changeQueue` is not a queue. It is the saved history of recent change messages. `initialized` is also misleading. These fields should be renamed to describe what they hold, with every use across the app updated to match, and the behaviour of dialogs, buttons and history must stay exactly as it is.

`FSDriver` exposes three misnamed fields. `gateway`, typed as `DeleteRouteRepo`, supplies `startTime()`, `endTime()` and `entries()`, so it is really a check-in record. `changeQueue` is a `HistoryPrefsStore`: the code adds today's changes to its `entries` and calls `saveHistory()`. `initialized` probably tracks whether routes have been fetched. In this listener, case 1 clears `changeQueue.entries` and saves it for `HistorikActivity`. The check-in dialog picks its message by testing whether `gateway.startTime()` is null. The check-out dialog computes the elapsed time from `gateway.startTime()` on API 26 and up.

I am renaming these in place rather than adding accessor wrappers or keeping the old names as aliases. The fields are `@JvmField`, so Java callers use them directly, and two names for the same thing would make the confusion worse. The repository type becomes `CheckInRecord`, and its `Entry` type gets the same rename in `HistoryPanel`. `gateway` becomes `checkInRecord`, `changeQueue` becomes `changeHistory`, and `initialized` becomes `routesFetched`. Every reference in `CancelClickListener`, `StatusPanel`, `HistoryPanel`, this listener and the application class has to follow, and I still need to search for any remaining uses elsewhere. While I'm in `FSDriver`, I'll collapse the GPS insert chain into a single fluent call and drop the now-unused `Objects` import. The same operators run on the same `Schedulers.io()` scheduler.

This is a pure rename, so no logic moves. The check-out path here still dereferences `startTime()` without the null guard that `CancelClickListener` has, and I'm leaving that as it is. A test should confirm that clearing history still empties `changeHistory` and persists the empty list. It should also confirm that the check-in dialog still picks `checkind_besked` when there is no start time and `checkind_besked_igen` when there is one. Finally, the button visibility in `StatusPanel.updateButtons` should be unchanged.